BaseActivity offers two methods for hiding the progress dialog: the correctly spelled dismissProgressDialog and a misspelled dismissProgressDialg, which only forwards to it. Its own comment admits that callers use both spellings. Most activities, including the address list, profile, login, register and store details screens, call the misspelled one. This is confusing, and it makes searching for the dismiss calls unreliable. I want a single, correctly spelled way to hide the progress dialog, used everywhere. Behaviour must not change: every place that hides the dialog today should still hide it.

In BaseActivity, dismissProgressDialg is a one-line wrapper around dismissProgressDialog, and its doc comment says both spellings are in use. The address screen calls the misspelled name in the onSuccess and onError callbacks of three requests. The first is the paged address load, which also stops the pull-to-refresh spinner. The second is the delete, which removes the item at the given position. The third is the load-more request, which in onError rolls back totalItemCount and page. ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, WebViewActivity, LoginActivity and LocationActivity follow the same pattern. The problem is only the second name. The two methods do exactly the same thing.

I could keep the wrapper and mark it deprecated, but that leaves the same ambiguity in place and relies on warnings people tend to ignore. A cleaner fix is to delete dismissProgressDialg from BaseActivity and point every caller at dismissProgressDialog. With the wrapper gone, the compiler will flag any caller I miss, so the build itself checks that the rename is complete. Other screens that I don't have open probably call the old name too, and I still need to search the whole project for it, including fragments or adapters that reach the activity method. Each call site changes only in name. The refresh-spinner handling, the list updates and the page rollback in the address screen stay exactly as they are.

Nothing about runtime behaviour should change, because the wrapper forwarded directly. The main check is that the project compiles with the alias gone. Beyond that, a test on any one of these screens should confirm that the progress dialog is hidden after both a successful response and an error.